The image loader setup in MainActivity, and the shared image helper, refer to the image-loading library through names that mean nothing to a reader. Examples are single-letter builder fields, a helper `h(3, 3, 1)`, and class paths like `c.h.a.b.c_2`. Nobody can tell which cache, executor, downloader or decoder is being configured, or check it against the library's documentation. We want this code written against the library's public, named API so it is readable and maintainable. Behaviour must stay exactly the same: same thread counts, cache locations, memory budget and first-configuration-wins rule.

Right now MainActivity builds an `ImageLoaderConfiguration.Builder` by hand and fills each empty field itself. It fills two task executors, a disk cache with a file name generator, a memory cache sized to an eighth of the heap, a downloader, a decoder and default display options. It then installs the result on the `ImageLoader` singleton under a lock. The logic is sound, but every field and helper has an unclear name: `builder.b`, `builder.h`, `imageLoader.c_4`, `c.e.b.a.a_2.l(...)`, `c.h.a.c.c_2.c(5, null, ...)`. The magic values make it worse. These include `0x100000` for the application flags, the string `"activity"` for the system service, and a bare `1` as a queue-type argument. The shared `ImageUtils.loadImage` also takes its options as `c.h.a.b.c_2`, so callers cannot tell that it is the display-options type.

The fix is to map each opaque reference to the library's named equivalent and change nothing else. The builder fields become `taskExecutor`, `customExecutor`, `taskExecutorForCachedImages`, `diskCache`, `diskCacheFileNameGenerator`, `memoryCache`, `downloader`, `decoder`, `defaultDisplayImageOptions` and `context`. The helpers become `DefaultConfigurationFactory.createExecutor`, `StorageUtils.getCacheDirectory`, `UnlimitedDiskCache`, `HashCodeFileNameGenerator`, `LruMemoryCache`, `BaseImageDownloader`, `BaseImageDecoder` and `DisplayImageOptions.Builder().build()`. Logging goes through `L.d` and `L.w`. The magic values become `QueueProcessingType.FIFO`, `Context.ACTIVITY_SERVICE` and `ApplicationInfo.FLAG_LARGE_HEAP`. On the loader itself, `c_4` and `d` become `configuration` and `engine`.

I could collapse the whole block into the builder's own build step plus the loader's initialisation call, which probably fills the same defaults. I am not doing that here, because I cannot be sure those defaults match what this block sets. The block pins specific values: 3 threads at priority 3 with FIFO queues, a disk cache whose reserve directory is the "uil-images" subfolder falling back to the plain cache directory, and a memory budget of memory class × 1048576 / 8. Keeping the steps explicit lets a reviewer confirm that each value carries over one for one.

Some behaviour must survive unchanged. The unlocked null check on `configuration` is followed by a second check inside `synchronized (imageLoader)`. Only the first configuration installs an engine, and a later attempt just logs the "already been initialized" warning. The large-heap branch must still pick `getLargeMemoryClass()` when the flag bit is set. `getCacheDirectory` must still be called with `false` for the reserve directory and `true` for the primary one. The `else` branches that set the custom-executor flags stay as they are, even though they cannot fire on a fresh builder. I also need to confirm that `FIFO` is the constant that the old `1` stood for.

Beyond this file, `ImageUtils.loadImage` changes its parameter to `DisplayImageOptions`. Every caller that passes options has to be checked, though the test passes `null`. Anything else in the project that still uses the opaque names for loader or options types needs the same treatment.

The test should pin down that the loader ends up configured and actually serves images. It loads a missing URL from the local server, a local file and a served file. It asserts that the two valid ones get drawables and the missing one does not. For the local file, I will build the URI as `"file://"` plus the path instead of `File.toURI()`. The latter produces a single-slash `file:/` form, which the downloader's scheme detection probably does not recognise. This keeps the test exercising the file-loading path.